When handling a connection fails and returns a negative port, both `getPort` and `getPortForTcpIpConnection` still go on to build and send connection events for that bogus port. Listeners and JMX clients are then told that an application connected when it did not. Separately, daemon-driven code paths change the shared connected and awaited application collections without the locking that other code uses, so concurrent access can corrupt them or make them inconsistent. A failed connection should be reported only to the caller, and these shared collections should be changed consistently.

Both `getPort` and `getPortForTcpIpConnection` call `handleConnection` and take its result as a valid port in every case. They go straight on to notify: in `getPortForTcpIpConnection` they build a `MapplConnectionEvent` for the internal listeners, and in `getPort` they take the JMX-marked path. Negative values from `handleConnection` are probably error codes. I want a guard right after the call that returns the negative value unchanged, so callers still see the error code and no listener gets an event. I keep the value as it is rather than throwing, because the interface contract returns an int and callers probably check for negatives already.

The second problem is concurrency. In the two daemon acceptance loops, `connectedApps.add(cai)` runs with no lock. In the cancellation lambda passed to `invokeLater`, `awaitedApps.remove(controller)` runs later on another thread. I expect other code touches these lists while holding the instance monitor, so I take that monitor here too. Inside a lambda `this` means the same as in the enclosing code, but I lock on `ConnectionManager.this` to name the monitor explicitly. I could switch to concurrent collections, but that would change how iteration behaves everywhere else. Using the existing monitor is the smaller change. I keep the lock around the mutation only. `connectedNotifyListeners` stays outside the lock so that listener callbacks never run while it is held and cannot deadlock. `acceptedApplications` stays unsynchronized, and I still need to check whether that is fine.

Tests should check that a negative result from `handleConnection` is passed back to the caller and that no listener or JMX notification fires. A stress test that accepts daemon apps while another thread reads `connectedApps` should show no `ConcurrentModificationException`.